The view-binding classes inflate their layouts through LayoutIds holder classes spread across several packages (app.common.res, app.video, app.resource, app.live). Layout references should come from the app's generated R class, so every binding resolves layouts the same way.

Right now VideoItemBinding.inflate passes LayoutIds.video_layout_item_video, imported from app.common.res, to inflater.inflate(...). Its siblings do the same thing through LayoutIds classes in app.video, app.resource and app.live. Each holder is one more place that has to match the real layout resources, and the bindings do not agree on which holder to use. The fix is to use R.layout.video_layout_item_video from com.video.mars.R. I keep the ViewIds import as it is, because only the layout reference moves. I also leave the inflate(..., parent, false) call and the separate addView when attachToParent is true unchanged, so attach behaviour does not shift. A null parent with attachToParent true still fails at addView.

The same swap goes into every binding that inflates through LayoutIds. After that I still need to check whether any remaining LayoutIds users exist before those holders can be dropped. For a test, inflating VideoItemBinding with a null parent and false should yield a root built from video_layout_item_video. Probably one check per binding is enough to catch a wrong layout name.